In the message detail screen, the method that loads a message's details is called cancelNotifications, though it cancels nothing. It fetches the detail and handles errors. Anyone reading onCreate or onRetry is misled. The method needs a name that says what it does, and its behavior must stay the same.

In MessageDetailActivity, cancelNotifications hides any error and checks notificationId. If the id is not -1 it shows a progress dialog and makes the request. If it is -1, only an error message is set, as the method's own doc comment says. The method is called from onCreate, after errorMsg is built and the id is read from the intent, and from onRetry. The name has nothing to do with notifications being cancelled. Several other activities also have a private method with this same misleading name, each doing something different, so I am giving each one a name for its real job.

Here I'm choosing loadMessageDetail. It is a rename only. The body, the -1 guard and the call order stay as they are. I also need to update the comment in onCreate that names the method, because it explains why errorMsg must exist first. No test is needed. Checking that it compiles and that the retry path still reloads the detail is enough.